The status row under the map is hard to read and easy to break because its inputs have names that say the wrong thing. The flag named mapOffline is true when the device is online; "Map offline" shows when it is false. The flag named showRetry gates the trail button, not the retry button. The three state holders are named as if they were notes, label and retry callbacks, but they are the selected offline map, the selected recorded track and the online-map dismissal. The names should match what callers actually pass and what neighbouring screen code calls the same values, with no change to what users see.

The status row takes an offline map backup, three booleans describing content, connectivity and the trail button, a location for coordinates, a Google Maps availability flag and three state holders. From them it picks one status line and at most one button. The precedence is clear from the branches. A non-null map shows the offline style text. Otherwise, map content plus a location fix shows "No downloaded map here" and the coordinates. Map content alone shows "GPS trail". Without Google Maps it shows the unavailable message. Then "Map offline" shows when mapOffline is false, and "Google Maps couldn’t load" shows otherwise. So the field called mapOffline really means the device is online, which is the reverse of its name.

The other names are just as misleading. showRetry has nothing to do with the retry button; together with the trail flag it decides whether the trail button appears. onSaveNotes and onSaveLabel are handed to a ResetState action with mode 2, which probably clears the selected offline map and the selected recorded track, so they are selection states, not save callbacks. onRetry goes to a StateAccessor and is the online-map dismissal state. The sibling classes that build this row, such as BottomSheetContent, SearchActionHandler and CenterMapFunction, are being renamed in the same pass to use isOnline, selectedOfflineMapId, selectedRecordedTrackId, onlineMapDismissed and showLocationFix. That mismatch is the real cost: anyone tracing a value from the screen into this row has to translate the names at the boundary.

I am renaming rather than restructuring. The logic is right and the branch order is deliberate, so the job is to change names only. I rename hasTrail to hasMapContent, trailPoint to shownLocationFix, mapOffline to isOnline, showRetry to showOnlineMap, and the three states to selectedOfflineMapId, selectedRecordedTrackId and onlineMapDismissed. Flipping the boolean to make mapOffline honest would also fix the name. But it would force every caller to negate its argument, and the callers already hold an isOnline value, so matching them is the smaller and safer move. I also update the precedence and button comments so they describe map content and isOnline rather than trails and mapOffline.

One subtlety is inside the compose body, where locals copy the fields before use. Once a local has the same name as its field, I have to read through this explicitly, for example this.hasMapContent and this.selectedOfflineMapId. Otherwise a local could read itself instead of the field. The googleMaps local and the status strings stay as they are.

The main risk is the constructor. It takes three booleans and three state holders of the same types in a row, so the compiler cannot catch swapped arguments. Renaming parameters does not reorder them, but I still need to check each caller's argument order against the new names. In particular, the value passed in the fifth slot should be the online flag, and the sixth should be the flag that gates the trail button. The other files being renamed in the same pass should make that check easy to do.

A test should pin the behaviour so the rename is shown to be neutral. A non-null map gives the offline style text. Content with a strict fix at 45.1234, -110.5 gives "No downloaded map here\n45.12, -110.50". Content without a fix gives "GPS trail". No Google Maps gives the unavailable message. Not online gives "Map offline", and online gives the load failure text. The trail button appears only with content and showOnlineMap. The retry button appears only with Google Maps, online and no content.